When I edit an existing geofence and move its center, for example by long-pressing the map, the new position is lost whenever the screen resumes, such as after returning from another app. The marker and circle jump back to the saved center. I want the user's chosen center to stay in place until they save or leave.

Right now initAMap runs on every onResume. In modify mode it reassigns mLat and mLon from mRailsBean each time, then parses them to place the camera, marker and circle. When the user picks a new center, the long-click handler probably updates mLat and mLon. The next resume then overwrites those values with the stored ones, so the user's edit is silently thrown away. Moving the bean-loading into onCreate would also work, but the existing comment already says initAMap is meant to be re-run. The smallest fix is to seed mLat and mLon from the bean only when mLat is still null, and after that keep whatever value is current. I'm also updating the comment to say this.

This depends on mLat starting out as null in edit mode. I still need to check that nothing assigns it before the first resume. The check tests only mLat and takes for granted that mLon is always set together with it. That holds if every writer sets both at once, and the long-click and geocode paths still need a look to confirm it. A test should open the edit screen, move the center, pause and resume the activity, and then check that the marker and circle sit at the moved position and not at the saved one.